In the MoPub interstitial adapter, the final local copy of the MoPub listener is named customEventInterstitialListener1. It differs from the field and the method parameter by a trailing digit only. That makes the anonymous callback code hard to read. It is also easy to call the wrong one of three almost identical names. I want the local copy to have a clear, distinct name that says it is the MoPub-side listener. The adapter's behaviour should stay exactly the same.

Right now the load method assigns the incoming listener to the field this.customEventInterstitialListener. It also captures the same object in a final local, customEventInterstitialListener1, because the anonymous InterstitialAd listener needs a final variable to close over. Every callback in that anonymous class uses the local. That covers loaded, failed, dismissed, clicked and shown. So the field parameter and local now share one base name, and the only difference is a "1" suffix. A reader skimming onInterstitialDismissed cannot easily tell whether it touches the field, which showInterstitial and onInvalidate rely on according to the comment, or the captured copy.

I'm renaming only the local, to mopubListener. That name says what it is: the listener that receives MoPub callbacks. I'm keeping the chained assignment, so the field still gets set in the same statement, and I'm leaving the comment above it alone because it already explains why both exist. The other option would be to drop the local and reference the field directly from the anonymous class. That would change capture semantics: a later call could reassign the field and redirect in-flight callbacks. It would also contradict the existing comment, so I'm not doing that.

Every use sits inside this one anonymous listener, so all of them need updating together. That means the calls inside the synchronized (used) blocks in loaded and failed, the dismiss call that runs after its synchronized used check, and the clicked and shown forwards. Nothing outside this method should refer to the local, so no other code needs touching. A test would only confirm that each MoPub callback still reaches the listener that was passed in, once where the used guard applies, with INTERNAL_ERROR on failure. That is unchanged behaviour.